The info model classes annotate their fields with an import from com.google.gson.s that is named c_2. This is not the standard Gson annotation API, and its meaning is unclear. The models should use Gson's documented field-naming annotation so the JSON mapping is readable, maintainable, and works against the real library.

SubscriberReminderInfo maps its JSON keys, such as "ChannelId", "ChannelInfo", "StartDate" and "Thumbnail", through an annotation imported as com.google.gson.s.c_2. What that type is, and whether the real Gson library ever honors it, is unclear. Anyone reading the model cannot tell that it is the serialized-name mapping. The fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same key strings. Lombok's @Getter/@Setter and the field names stay as they are, so the accessors are unchanged.

The same pattern runs through the sibling info classes, and I am converting them together. In Contract, the companion annotation a_2 probably corresponds to @Expose, given how it is paired with the name annotation there. I am not renaming any keys, because keeping the exact strings is the whole point. A test should deserialize a sample reminder JSON and check that every field fills in, including the nested ChannelInfo, which stays null when the key is absent.